In the map fragment, the SOS handlers call their SOS message `ui`. That name reads like a user-info object or a UI element, not an SOS message. `newSos` and the loop in `removeSos` both use it, and they sit next to code that deals with plain user markers. So a reader has to check the `BaseInfo<SosInfo>` type each time to know what kind of message is in hand. Please give the SOS message a name that says what it is, in both places. This is purely for readability. Marker handling, hold-time scheduling and removal must behave exactly as they do now.

Today `newSos` takes a `BaseInfo<SosInfo>` named `ui`. It ignores messages where `fromUser` equals `toUser`. If the account already has a marker it keeps an SOS one and removes a plain one. Then it builds a `SosLayoutForMap` and downloads the avatar on `networkIO()`. It checks `markerMap` again, adds the overlay with the "SOS" type in its extra bundle, and either schedules `restoreRunnable` from `holdTime` or posts a restore right away. `removeSos` loops over the list with the same name `ui` and removes each matching marker. Nowhere does the name `ui` describe the object. Apart from the `fromUser` and `toUser` check, every access goes through `ui.msgObj`, which is an `SosInfo`.

The fix is a rename to `sos`. It is short, it matches the type argument, and it matches the method names `newSos` and `removeSos`. I considered `sosInfo`. But the variable is the `BaseInfo` wrapper, not the `SosInfo` itself, and naming it `sosInfo` would make `sosInfo.msgObj` misleading. I also thought about pulling `ui.msgObj` into a local, since it appears many times. That would change more lines than the task calls for. It would also need care, because the scheduling branch writes back into `msgObj.holdTime`. A pure rename keeps the change mechanical.

Scope matters here. The lambda passed to `networkIO().execute` captures the parameter, and the parameter is declared `final`. The rename has to cover every use inside that lambda: the `headPic` check, the download URL, the marker position, the second `markerMap` check, the extra bundle, `moveTo`, and the `holdTime` arithmetic. Missing one would not compile, so the compiler backs me up. Inside `removeSos`, the loop variable is local to the `for`. Renaming it there cannot clash with the parameter `removeSosList` or with `addUserList`. I should make sure no field or other local in these methods is already called `sos`, so the new name does not shadow anything. Within the visible bodies, none is.

Nothing else should change. The comparisons stay as they are: `holdTime >= 0`, the `"SOS".equals(...)` check on `ACCOUNT_ID_TYPE`, and the `mChanggeTag && isZoomMove` guard. The delay calculation `holdTime * 1000L` and the write-back of an absolute time into `holdTime` and `restoreDetectTime` also stay. The comments already say "SOS" and need no edit. Because the parameter name is not part of the method signature that implementers see at the call site, any interface that declares `newSos` does not need to change. Its own parameter name could be aligned for consistency, but that is optional and outside this change.

For edge cases, the null check on the incoming message must still run before any field access, and it does, because only the name changes. The double check of `markerMap` before and after the download also remains. The line comments around the rest of the block stay untouched.

Testing is mostly compilation plus a regression check of existing behaviour. A test should cover four things. A self-sent SOS is ignored. An SOS for an account with a plain marker replaces that marker with one typed "SOS". A second SOS for the same account leaves the existing marker alone. A non-negative `holdTime` sets `restoreDetectTime` to the current seconds plus the hold time. For `removeSos`, the test should confirm that the listed accounts lose their markers from `markerMap`.